Wakelock and per-app battery reports show the wrong data. Wakelock labels and per-app names and percentages are stored in, and read from, generic step fields that are meant for other things, such as step names, flags and notes. The report needs dedicated places for step details, package names and usage percentages. The battery alert view must then show the right labels and values.

Right now TestCaseReport has a setter for stepDetails but no getter. So the full-wakelock parser stores its label list through setStepFlags, and BatteryAlertCounter reads labels back from getStepNames. Those are two different fields, so the labels it reads are probably wrong or empty. The per-app section has the same kind of mismatch: it reads percentages from getStepFlags and app names from getStepNotes. I want matching getters and setters on the report, with getStepDetails for wakelock labels and new stepPackages and stepPercents lists for the per-app data. I would rather not keep overloading flags and notes, because other test cases probably still use those fields.

The parse engine has to call setStepDetails for wakelock names. Whatever fills the per-app lists still needs a look, so that it calls setStepPackages and setStepPercents. The new fields start out null, and the loop in BatteryAlertCounter already notes that the flag list must be non-null when icons are present. A test should check that labels written during parsing come back unchanged through getStepDetails, and that package names and percents line up index by index.